SuspendLambdaBlock casts the remembered token to a project-specific single-argument callback type before passing it to FlowHelpers.wrapWith. This ties the block to that custom interface. The call should work with any ordinary Kotlin one-argument function type, so callers are not bound to the custom type.

Today SuspendLambdaBlock reads rememberToken from the composer. If nothing is cached it stores EmptyToken.VALUE there. It then passes the token, cast to SingleArgCallback, into FlowHelpers.wrapWith together with emptyFilter and false, and hands the result to FlowUtils.collect. The cast is the problem. It only works if the cached value implements that custom interface, and it assumes wrapWith's third parameter is declared with it.

The fix is to cast to kotlin.jvm.functions.Function1 and add that import beside Function2 and Function3. Function1 is the standard Kotlin lambda type, so any ordinary one-argument lambda fits. wrapWith's signature probably needs to accept Function1 too, which I need to confirm in the files it touches. I also need to check that EmptyToken, and anything else that ends up cached under that slot, implements Function1, or the cast fails at runtime. A test should run this composable with no cached value and confirm that collect runs without a ClassCastException when EmptyToken is used.